When a serial port can't be opened or written to (missing device, port already taken, bad settings, I/O failure), the error never reaches the caller of a job's telegram write. Callers need those failures surfaced as checked exceptions so they can react instead of silently losing telegrams.

Today SerialJob.writeTelegram declares no checked exceptions. It writes only when _port is non-null, under a lock on the port so that jobs sharing it don't interleave. The Job interface's javadoc says the same: write through the port, do nothing without one. Because the signatures along the path declare nothing, the RXTX failures (NoSuchPortException, PortInUseException, TooManyListenersException, UnsupportedCommOperationException) and IOException probably get swallowed or wrapped somewhere below, and the job's caller never learns about them.

I'm declaring the same five exceptions all the way up the chain: Port.open, the RS232Port constructor, Job.writeTelegram and SerialJob.writeTelegram. I'm keeping the specific types rather than wrapping them in one generic exception, so callers can tell a missing port from a busy one. The null-port no-op stays. Every implementer and caller of Job and Port still has to be checked so it compiles and handles these exceptions. A test should confirm that an open failure propagates out of writeTelegram and that a null port still writes nothing.